Several local variables and parameters across the app have misleading or nonstandard names. Examples are a Retrofit call named like a callback, capitalized locals, and a plural or copied parameter name on a single model. Rename them so each name says what the thing is, and keep behavior exactly as it is.

In UtilMethods.getLocations, the Call<LocationsResponse> returned by apiServices.getBusinessLocations() is stored in a variable named locationcallback. That name is wrong on two counts. It is not a callback: the real callback is the anonymous Callback passed to enqueue. It also doesn't follow camelCase. I'll rename it locationsCall so it reads as the request object. The variable is only used on the next line for enqueue, so nothing else in the method needs to change.

This belongs to a naming cleanup across files. FeedbackFragment has FeedbackResponseCall and a FeedbackList local that differs from the field feedbackList only by case. AdminVolunteerInfoActivity has a loop variable data1 next to data. APIServices has @Body parameters named volunteerAcceptRejectModels, plural or copied from another method. All of these are local renames, so behavior stays identical and no new tests are needed. A compile and the existing flows are the check.